In the home page fragment, the helper that opens QuestionTypeActivity names its argument "position" and its Intent "intentBuy". Both names mislead readers: the value is a category id string, not a list index, and nothing is being bought. Rename them for clarity, with no change in behavior.

At present startQuestionType takes a String called position and a title. It builds an Intent named intentBuy for QuestionTypeActivity, puts "title" and "position" extras on it, logs both, and starts the activity. The comment above it already warns that "position" is really the id string from question_type_id and not a list index. The parameter name still says otherwise, and intentBuy looks copied from some purchase flow. I want the names to say what the values are, so I'll call the parameter categoryId and the Intent just intent, and I'll reword the comment to tie the "position" extra to categoryId.

The extra key itself has to stay "position". QuestionTypeActivity probably reads that key, so renaming it would mean changing the receiver as well. The log text stays as it is too. Because the extras, their keys and the values passed are all unchanged, no caller needs to change. A test only needs to confirm that the launched Intent still has "title" and "position" holding the passed title and category id.